During an app reset, looking up the notification registration for a stored Firebase id goes through an import named `yq.b` whose meaning is unclear. That makes the reset flow hard to read and maintain. The lookup should be awaited through a recognizable, standard coroutine bridge, with unchanged behaviour.

Today ResetAppUseCase collects a source flow. On each emission it reads "firebase_id_key" from preferenceStore. If an id is stored, it calls deleteNotificationRepository.findRegistration(firebaseId) and suspends on the result through a `.b()` extension imported from `yq.b`. If no id is stored, nothing is looked up. The call looks like an Rx-to-coroutine await, but the name says nothing about what it does, and it probably ties the module to an opaque dependency.

I plan to switch to kotlinx.coroutines.rx3.await. That is the standard suspending bridge for RxJava 3 types, and it keeps the structure of the call intact. This assumes findRegistration returns an RxJava 3 type, which I still need to confirm. The build probably also needs the kotlinx-coroutines-rx3 dependency added. I should check whether `yq.b` is used anywhere else. A test should pin down two cases: with a stored id, the lookup is awaited, and errors propagate as before; with no stored id, no lookup happens.